The procedures declare a throwaway `Entity _ent = entity;` alias before acting on an entity. It adds noise and makes readers wonder whether a different entity is meant. The boat fuel code should act on `entity` directly, with behaviour unchanged, as the other procedures are being tidied the same way.

In the boat tick procedure, once `tickCounter_Fuel` equals 320, a block takes the slot 0 stack, builds a copy with one fewer item, and writes it back through the item handler capability. It fetches that capability through a local `_ent` that is just a copy of `entity`. The stack lookup inside the block already uses `entity`, so the alias adds nothing. I drop it and call `getCapability` on `entity` itself. The lambda only captures `_slotid` and `_setstack`, so nothing else changes.

The alias is never reassigned, so the behaviour stays the same. The write still only happens when the handler is an `IItemHandlerModifiable`. The same cleanup goes into the other procedures. In one block of the cuffs procedure the alias points at the passenger (`entity.m_146895_()`), so there I inline that call rather than `entity`. No new test is needed beyond checking that fuel still drops by one item at a count of 320.